The KSN reported by the Pinpos swiper depends on the order in which the reader's Hashtable is iterated. If psamId is visited before posId, the psamId part is lost. The KSN should always be posId followed by psamId, whatever the iteration order.

In both decode loops of CPinposSwiper, every field in decodeData is matched on its own key, because Hashtable iteration order is not defined. The ksn value is meant to be posId followed by psamId. The psamId branch probably appends its part to ksn, but the posId branch assigns ksn outright. When psamId comes first, the posId assignment wipes out what was already there. The existing comment admits this only works if posId is read first.

I can't control the iteration order. Collecting both fields and joining them after the loop would need new variables in two places. Having posId prepend itself to whatever ksn already holds is a smaller change, and it gives the same result in both orders. This relies on ksn starting as an empty string rather than null, so I still need to check its initialisation. I also need to confirm that the psamId branch really appends. CPinposBZSwiper has the same pattern with its posId variable in two places and needs the same fix. A test should feed a map in both orders and expect the same posId+psamId string, and also cover a map that has only posId.